On the large file cleaning screen, pressing back while the scan is still running brings up the exit confirmation dialog. Choosing to continue there leaves the user stuck. The scan was already stopped, no list was ever built, and nothing new happens. Continuing should start the scan again and show the results.

There is a second problem in the result list. When a row that showed an image or video thumbnail is reused for a different file type, such as a PDF, the old thumbnail load can finish late and cover the correct type icon. A reused row should always keep the icon of its current file.

Today `onBackPressed` disposes `mdDisposable` so that a finishing scan cannot rebuild the list behind the dialog, and then it shows the confirm dialog. The agree action always calls `commitTodo`. If back was pressed mid-scan, `mAdapter` is still null, so `commitTodo` only shows a prompt and the scan never resumes. The simplest fix uses the state the activity already has. In `onClickAgree`, if `mAdapter` is null, the scan never finished, so I call `startScan()`; otherwise I keep `commitTodo()`. I prefer this to not disposing on back, because the existing comment gives a real reason for disposing. I also add an `onDestroy` that disposes `mdDisposable`, so a scan cannot keep running after the screen is gone.

The icon problem is in `LargeFileAndInstallPackageAdapter`. The image and video types start a Glide load into `ivIcon`, while the other types set a drawable directly. A pending Glide request on a recycled view is not cancelled when the row is rebound with a PDF, so it can complete afterwards and overwrite the PDF icon. For types 1 to 5 I call `Glide.with(context).clear(ivIcon)` before the `when`. Per the existing comment, any other type sets neither icon nor type label and the recycled row keeps its old ones, so I leave that path alone. Clearing there would only blank the icon without setting anything in its place.

For the test, I route RxJava's io scheduler through a `TestScheduler`. That way the scan is still pending when I press back and agree, and then I trigger it and check that `cl_content` becomes visible. Calling `RxJavaPlugins.reset()` in `@After` stops the handler leaking into other tests.

Next I bind the image item and then the PDF item into the same single row. I grab the Glide request stored under the view target tag, wait until it is no longer running, and assert that the icon's drawable came from `R.drawable.ic_pdf`.